Struck-through original prices in the product list adapters lose the text's other paint settings, probably anti-aliasing among them, so they can look rough next to the other text. The strike-through should be added while every other paint setting is kept.

In this adapter's bind, tv_retailPrice gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared and only strike-through stays. I want to add strike-through to the existing flags instead: read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same one-line pattern runs through many adapters (HotListAdapter, SeckillAdapter, MoreAdapter and others), so I apply the same fix in each. Several of them have comments saying setFlags replaces the flags with strike-through alone, and those need a look once the behaviour changes.

Holders are recycled and the flag is set on every bind. OR-ing is idempotent, so repeated binds leave the flags unchanged after the first. In this file setText follows the flag change, so the view should be redrawn with the new paint. A test should bind a holder and check that the paint has STRIKE_THRU_TEXT_FLAG while the flags it had before are still set, and that a second bind changes nothing.